The Playlists screen test only checks that the member's playlists show up and that a single new one can be created. It does not cover what people actually do: create a second playlist in the same visit, or turn the phone while the name dialog is still open. If a rotation drops the dialog, loses the typed name, or leaves the list without the new entry, nothing catches it. The test should create a second playlist, rotate while its name is in the dialog, confirm it afterwards, and expect both new playlists listed.

Right now the test gets its activity from openMain(), which gives back a plain MainActivity. That is fine for one pass: open Playlists from the drawer, wait for "Work skills", open the create dialog, type "Evening study", confirm, and wait for it to show. But a bare activity cannot be recreated, and recreation is exactly the case I want. So I log in myself with login(...) and build the activity through Robolectric.buildActivity with passStartScreen() as the intent. Holding on to the ActivityController means I can call recreate() partway through. That is why the two new imports come in.

For the second playlist I trigger the menu item action_create_playlist again. Then I wait until ShadowDialog.getLatestDialog() is a different dialog from the first one and is showing. Without that check I could end up typing into the dialog I already dismissed. I set "Design reading list" and call controller.recreate(). The activity reference is stale after that, so I pick up the new one, `turned`. Next I wait for the latest dialog to be showing again. This is the real assertion: the dialog comes back, and probably through a DialogFragment, it restores the text in the EditText. I press the positive button on that restored AlertDialog, not the one from before the rotation.

At the end, a plain texts() on the view might miss rows that are off screen. So I use scrolledTexts on the RecyclerView from list(shown(turned).getView()) and require it to contain both "Evening study" and "Design reading list". That checks that the name survived the rotation and that the list in the new fragment was reloaded. I need to confirm that the existing Arrays and RecyclerView imports cover these calls.